The depth statistics come out wrong. DepthStats is meant to count links by how deep in the crawl they were found, but the per-depth counts in recording and unrecording are instead bucketed by each link's size in bytes. Per-depth counts should reflect actual crawl depth.

Right now both record and unrecord pick the bucket index with Math.min(link.getSizeBytes(), MAX_DEPTH). For almost any real page that byte count is above MAX_DEPTH, so nearly everything lands in the final bucket. That bucket is meant for depths over MAX_DEPTH, as the comment says. The counts end up meaning nothing as a depth histogram. The fix is to use getCrawlDepth() in both places and keep the same clamp to MAX_DEPTH. record and unrecord have to use the same index. Otherwise decrementing would hit a different bucket than incrementing, and counts could drift or go negative.

Other methods in this class, or callers that build an index from a link, probably need a look for the same mistake. A test should record links at depths 0, something in the middle, MAX_DEPTH and above MAX_DEPTH, then check each bucket's count, with the deepest two sharing the last bucket. It should also check that unrecording a link brings its bucket back to its earlier value.